The "telralor_type" update subscription in the personal telralor screen stays alive after the fragment's view is destroyed, until onDestroy. An update event can then reload the list while no view exists, for example while on the back stack. The subscription should live only as long as the view.

Right now the fragment adds an EventBus subscription to `disposables` in the same setup block that observes the view model LiveData with `viewLifecycleOwner`. The subscription reloads the list when an event with "telralor_type" and "update" arrives. `disposables` is only cleared in onDestroy, so between onDestroyView and onDestroy the handler can still fire against a view that no longer exists. If the view is recreated, for example when coming back from the back stack, the setup probably runs again and adds a second subscription on top of the one still alive.

I will override onDestroyView to call `disposables.clear()` before `super.onDestroyView()`. That ties the subscription to the same view lifecycle the LiveData observers already use. I use clear and not dispose, because clear keeps the container reusable when the view is recreated. The existing cleanup in onDestroy stays, since clearing twice does no harm. The comment above the subscription needs to say it now lives only while the view exists. The parallel Java class gets the same override. A test should check that after onDestroyView an update event triggers no reload, and that after the view is recreated exactly one subscription is active.